In the user settings screen, the private method that fills the carrier row is named openActiveBundleDetails. It opens nothing and has no link to bundles. The same name is also used for unrelated private methods in many other activities: click-listener builders, view binders, a keyboard hider, a banner, a deactivate dialog. Because of that, a search for the name or a stack trace that contains it says nothing about what ran. The method in this screen should have a name that says it shows the carrier row. The comments that point to it should use that name too.

In this activity, openActiveBundleDetails reads carrierUrl from the configuration reader. The comments say it hides the carrier row when that URL is null or empty, otherwise fills the row, posts the settings refresh and sets up the drawer. Three permission callbacks call it. onPermissionGranted calls it after loadCarrierLogo and loadProfileImage. The denial callback calls it before it relaunches the request, which it does only for a USER denial. onPermissionResult calls it before it shows the never-ask dialog. None of this matches "open active bundle details". The same name sits on unrelated private methods across many activities, so the name carries no meaning anywhere.

I am renaming it to showCarrierRow, because that is what the body does and what the comments already say about it. I considered a broader name like refreshSettings, since it also posts the settings refresh and sets up the drawer. But the only thing the other comments rely on is the carrier row and carrierUrl. That is the click handler's assumption that carrierUrl has been assigned, and the storagePermissions note about the carrier-logo check. The method is private, so the rename stays inside this class: the declaration, the three call sites, and the three comments that name it. Those are the storagePermissions javadoc, the grant-callback comment, and the carrier-row click comment. The other activities get their own descriptive names in the same sweep. Renaming them to names that describe their bodies removes the false impression that they are the same routine.

Behaviour must not change. The call order in each callback stays the same, so the grant path still calls loadCarrierLogo a second time when permission is held. Only the USER denial reason still relaunches the request. A test only needs to confirm that the build compiles and that the carrier row still hides when the URL is empty and shows otherwise, after grant and after both kinds of denial. Before finishing, I should search the project for any reference to the old name left in reflection, proguard rules or comments elsewhere.